TaskDialog is hard to read and easy to misuse. Two public methods have misleading names. setState(String) does not set any state; it saves the finished translation to History. showTranslateError() shows no error; it translates the input online or on the device when the text is not found in History. The dialog also uses bare magic numbers for the overlay API level and the list orientation. The names and constants should say what the code does, so callers like MultiTaskCallback and ModelDownloadCallback read correctly. Behaviour must stay exactly the same.

Right now setState(code) only builds a SaveHistoryTask from sourceText, resultText, the input language and the route code, then runs it. showTranslateError() checks isSpanishInput(). If there is a network and the translate mode is not 2L, it starts a TranslationTask with a ModelDownloadCallback, and otherwise it takes the on-device path. Neither name fits. A reader of MultiTaskCallback.onResult sees an empty History lookup calling "showTranslateError" and thinks the user gets an error, when the text is really sent off to be translated. I plan to rename them saveHistory and translateInput. They describe the action, and the existing doc comments already say the same thing. finishTranslate keeps its name and simply delegates to saveHistory, so its callers do not change. I am not merging finishTranslate into saveHistory, because MultiTaskCallback uses finishTranslate and ModelDownloadCallback calls the save directly, and I want to keep both entry points.

Both methods are public, so every caller has to be updated in the same pass. I know of MultiTaskCallback.onResult, where I also rewrite the misleading comment about a "failed translation", and ModelDownloadCallback, which calls setState("0"). I still need to search the project for any other references before I rename.

While I am in the file, I will replace SDK_INT >= 26 with Build.VERSION_CODES.O and LinearLayoutManager(1) with RecyclerView.VERTICAL. These are the same values, so behaviour does not change. The same literals show up in BubblesService and HistoryActivity, and I will fix those too to keep things consistent. No test should notice any change in behaviour. A useful test mocks the callbacks and checks two things: a non-empty result still saves history with code "0", and an empty result still starts translation along the route chosen by network availability and translate mode.